On the department schedule screen, tapping the "电话预约" phone button fires an ACTION_CALL intent. That intent needs the CALL_PHONE permission, so when the permission hasn't been granted the tap doesn't work. Until the permission is granted, the button should open the dialer with the hospital number filled in. Once it is granted, the button should call as before.

The click listener in DepartmentSchedule always builds an ACTION_CALL intent for "tel:" plus strNumber. The comment beside it already notes that this needs CALL_PHONE. Nothing checks the permission, so users without it get no working phone button. The simplest fix is to check checkCallingOrSelfPermission for CALL_PHONE on each click. If it is granted, I use ACTION_CALL, and otherwise ACTION_DIAL with the same tel: URI. ACTION_DIAL needs no permission and still puts the number in front of the user. Asking for the permission at runtime would add a request flow and callbacks. I'd rather not add that here, and the fallback keeps the screen usable either way.

The test in RegisterScreensTest should click the phone button twice. The first click, without the permission, must start ACTION_DIAL with "tel:0571-87000000". Then the test grants CALL_PHONE through the shadow application, clicks again, and expects ACTION_CALL. That pins down both branches and shows the check runs on each click, not once at setup.